The dialer's "Add 2-sec pause" popup item is written against opaque types and fields (k5.b_2.b_3, e, g, d, a_5), so no one can tell what it sets or keep it working with the popup menu library. It should use the library's real, named item API, with the same label, colours and insert behaviour as before.

Today PauseItemBuilder is a function over k5.b_2.b_3. It writes labelColor into e, iconColor into g, the text "Add 2-sec pause" into d, and a DialerLazyProvider(fragment, 0) into a_5. The comment says kind 0 makes the block insert a comma. None of those names tell a reader which field is the label and which is the click handler. The builder should instead take MaterialPopupMenuBuilder.ItemHolder and set labelColor, iconColor, label and callback by name. ItemHolder's callback is probably a plain lambda, so I can't just assign the provider object. I'll wrap it in a lambda that builds DialerLazyProvider(fragment, 0) and calls it, which keeps the same kind and the comma insert.

WaitItemBuilder needs the same treatment with TabsProvider. SpeedDialSectionBuilder has to take SectionHolder and call item in place of a, keeping pause before wait. PopupMenuInitializer's named arguments must match labelColor and iconColor. A test should check that the menu shows the label and colours, that tapping pause inserts a comma and wait a semicolon, and that pause stays first.